On the reservation screen, three things misbehave. Only the first reservation event is acted on, so later events in the same session are ignored. When a target screen is opened after the app was in the background, its result is not handled the way the foreground path handles it. Tapping the terms image does nothing whenever the regulation term already has a title. All three should work every time.

The reservation-event chain ends in `.take(1)` before `untilLifecycle(activity)`, so the subscriber completes after one emission. Any later event, such as a second reservation attempt on the same screen, never reaches the handler that reads `viewModel.rentalInfo.name`. Dropping `take(1)` keeps the stream alive for the activity's lifecycle. `onBackpressureLatest` and `untilLifecycle` already cover bursts and teardown. The thing to check is that the handler is safe to run more than once. In the navigation subscriber, the background branch launches through the generic `resultLauncher`, while the foreground branch uses `startActivityForResult` with `it.requestCode`. The result callback wired to `resultLauncher` probably does not match what this flow expects. I'll switch that branch to `ninthResultLauncher`, but I still need to confirm its callback handles this target's result.

For the terms image, `flatMapSingleIf { regulationTerm.title.isNullOrEmpty() }` probably runs the single only when the title is missing, so a titled term never opens. I'll make the condition always true rather than restructure the chain, which keeps the error handling and `repeatWhen` resubscription intact. Tests should cover repeated reservation events, result delivery after the background path, and a terms tap with a non-empty title.